The money-use-rule save validator reads poorly. Each error object it builds is held in a misspelled variable, "erroInfo", and the two lists of type "1" rows are told apart only by a trailing "2". A reader has to work out that the second list holds the rows with neither an effective nor an expiration date. I want the names corrected and made descriptive, so the duplicate-period checks can be followed and changed with less risk. The companion operation validator has the same kind of naming to fix. The save and enable checks must behave exactly as they do now: same errors, same error codes, same row numbers reported.

The save validator makes several passes over the entry rows. It rejects type "1" rows whose amountrateentry is zero or negative. Per channel, it rejects mixed types, and it rejects more than one type "0" row. It then looks for type "1" rows with identical effective and expiration dates, and finally for rows whose periods overlap. Every rejection builds a ValidationErrorInfo in a local called erroInfo and passes it to validateResult.addErrorInfo. The duplicate-date check uses dateList and dateKeySet for rows that carry dates, and dateList2 and dateKeySet2 for type "1" rows where both dates are null. The names are the only problem here. The misspelling recurs in every branch, and the "2" suffix hides the one thing that sets the second list apart.

I will rename erroInfo to errorInfo everywhere. I will rename dateList2 to noDateList and dateKeySet2 to noDateKeySet, which says what the filter selects. I considered folding the null-date rows into the keyed list instead, since each null-date row already maps to the same joined key. That would change which rows end up in sameDateList and which seq numbers appear in tipMsg2, so it is a change in behavior. I am leaving it out of a rename. The ternary that picks the reported rows, the condition pairing a set size of one with a list size above one, and the comments all stay as they are.

Each errorInfo is declared inside its own if or else-if block, as erroInfo was, so the new name should not collide between branches. I still need to check that the enclosing method has no errorInfo already in scope, since that would fail to compile. Neither noDateList nor noDateKeySet is captured inside a lambda. The lambda that maps keys works on its own parameter o, so the effectively-final rules are not affected. I also need to confirm no other local in the method already uses these names.

The operation validator gets the same treatment. verifyuseRuleUnique becomes verifyUseRuleUnique. It is private, and its only caller is the save/enable case of the switch on operateKey, so that call is the one other place to update. I will rename list1 to noAccountTypeRuleList and list2 to sameAccountTypeRuleList, to match their comments. In queryUseRuleByFilter, the useRuleColl local exists only to be returned, so I will return the QueryServiceHelper.query result directly. The query, its filter, and the stream filters on settleorgid, the account type id, and the rule's own id stay the same.

Because nothing outside these classes refers to the changed names, I expect no other files to need edits. A search of the project for the old method name is still worth doing before I finish.

A test should hold the validators' output steady. On the save side it should cover several cases. A type "1" row with a zero rate should give errorcode_001 with tipMsg4 and that row's seq. A channel mixing types, or with two type "0" rows, should give errorcode_001 with the right seq list. Two dated type "1" rows with the same dates, and separately two type "1" rows with no dates, should each give errorcode_002. When both kinds occur in one channel, only the dated duplicates should be reported. Overlapping periods should give errorcode_003 once per channel. On the enable and save operation side, a clash with a no-account-type rule and a clash on a shared account type should both still be found.